The bind-card result screen wires its select button, close button, bind-status polling and pay-channel request to helper classes whose names do not match the naming the other screens in this package now use for their listeners, callbacks and response type tokens. The screen should use helpers named in that same scheme. Its behaviour must not change: five-minute polling every three seconds, success and failure display, and the pay-channel lookup with its loading dialog. The bind-status reply also needs to be able to update the screen's result display from a helper class outside the activity.

Right now BindCardResultActivity attaches BindCardSelectClickListener to the select button and BindCardCloseClickListener to the right title layout. It polls ApiUrls.IS_BIND_URL with flag 257 through BindStatusCallback and a JsonResponseParser built on BindStatusResponseType. A BindStatusCountDownTimer drives that polling with a 3000 ms interval, and startCountDown is given 5 * 60 * 1000. The pay-channel post goes through BindCardPayChannelCallback and BindCardPayChannelResponseType. These names don't follow the pattern other screens use, where helpers are named after the screen and parsers end in "TypeToken", as in SecureBankListTypeToken or RegisterLoginTypeToken.

I'll point each wiring site at the renamed helpers. The select button gets ResultButtonClickListener and the close area gets BindCardFinishListener. Status polling uses BindCardResultCallback with BindCardCommTypeToken, the timer becomes BindCardCountDownTimer, and the pay-channel request uses BindCardBankTypeCallback with BindCardBankTypeToken. The constructor arguments stay the same: the activity, plus the dialog, or gackFeed and the interval. The request URLs, the flag and the countdown length also stay the same, so only the types change. I'm not reworking these into anonymous inner classes, which the activity could also host. Separate helpers keep this screen consistent with its neighbours. showBindResult loses its private modifier so the status callback, living in the same package, can call it. Package-private is enough, and the javadoc still holds: 1 shows success, -1 failure, and any other value only sets bindStatus.

The new helper classes have to exist with matching constructors, and the old ones probably need removing once nothing references them. A test should check that polling still cancels an existing timer before starting a new one. It should also check that a status reply of 1 or -1 updates the views, that any other value leaves them alone, and that the close and select actions behave as before.